The avatar view-model store provider in the profile screen is built on opaque local types (i_2, a_2, h_2) and exposes its work through a method named l(), not the standard Kotlin function interface. As a result it probably cannot be passed anywhere that expects an ordinary zero-argument Kotlin function, such as ViewModelLazy's store producer. It should behave as a normal Kotlin function that returns the owner's ViewModelStore, matching the other store providers.

Right now the provider extends i_2, implements a_2, and does its work in l(). It calls ownerProducer.l(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), checks it with h_2.e under the message "ownerProducer().viewModelStore", and returns it. The names of these types and methods are unclear. The Kotlin runtime already provides the same pieces: Lambda with arity 0, Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue. I will move the class onto those rather than keep a parallel set of helpers. The sibling providers, the session, profile-edit, PIN and channel ones, are getting the same treatment, so all of them end up with one shape.

The ownerProducer field becomes a Function0 and is called through invoke(). That means AvatarViewModelOwner, which the constructor passes in, must itself be a Function0 with an invoke(). I still need to check that, along with every caller that still calls l() on this provider. The behaviour stays the same: an owner that is not a ViewModelStoreOwner still makes the cast throw, and a null store still fails the check with the same message. A test should confirm that invoke() returns exactly the owner's store, and that the store is read on each call rather than cached.